The account-creation screen and the other login, about and callback classes show their short user messages through a helper whose name, k_2.E0, says nothing about what it does. Anyone reading the validation branches has to look it up to know that a toast appears. These calls should read clearly as showing a message to the user, and the behaviour the user sees should stay the same.

Right now CreateAccountActivity checks three things when the user submits. Account or password empty gives "请输入账号和密码". Mismatched passwords give "两次输入的密码不一致". An unticked agreement gives the agreement prompt. Each of these calls k_2.E0(this, message), imported from f.a.a.a.a.a. The same call appears in LoginActivity, LoginAccountNewActivity, AboutUsActivity and the three login result callbacks, so renaming it in only one place would leave the code inconsistent. I'll route all of them through AppUtils.showToast in app.util and swap the import in each file.

I'm keeping the argument shape exactly as it is: a context (an activity) and a string, including the msg ?: fallback strings in the callbacks. That way no call site needs more than the name changed. The message texts and the order of the when branches stay untouched. I still need to confirm that AppUtils.showToast exists with that signature and shows the same toast as k_2.E0, so that duration and threading don't change. A test should check that each validation branch and each success or failure callback shows its expected text.